Several listeners and helpers are hard to read. They use names like `z`, `bg`, `temp`, `textView2`, and they copy fields into locals that do nothing. In the night-mode toggle, the checked flag is an unnamed `z`, and the activity field is copied into a `mainActivity` local. The wanted outcome is clear, descriptive names and no pointless aliasing, with behaviour unchanged, so the code is easier to maintain and review.

Today `onCheckedChanged` takes `boolean z`, copies `this.activity` into `mainActivity`, and null-checks that local. It then sets the default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO and writes the same int under "night_mode" with `apply()`. The alias adds nothing, because `activity` is a final field, and `z` hides what the branch means. I'll rename the parameter to `isChecked` and use the `activity` field directly in the null check and both `AppUtils.getPrefs` calls. I'm keeping `Objects.requireNonNull` so the fail-fast behaviour on a null activity stays the same, even though the field is final and set once.

The same cleanup goes through the related classes. `setupTask`/`bg` become `listener` or `loadTask` plus an `activity` local. `temp`/`pathTemp` become `categories`/`paths`. `file1` becomes `file`, and the dialog's text views become `noButton`/`yesButton`. The `Transform.apply` parameters get meaningful names. Nothing else changes. A test should check that toggling on and off still stores MODE_NIGHT_YES and MODE_NIGHT_NO under "night_mode" and sets the matching default mode.